Two problems in the echo server. When the stable client version file is served over HTTP and its body comes in late, the server reports no data or reads only a partial version, so older clients never hear about the new release. Separately, a successful command's SUCCESS reply reaches screeners and debug watchers twice. Both should reach everyone once and correctly.

To read the stable client version, the code calls in.available() and throws if that is zero. Otherwise it allocates a buffer of that size and does a single read(). For a local file that is fine. Over HTTP, available() reports only what has already arrived, which can be zero or part of the body. So a server that sends headers first and the body a moment later makes the lookup fail. I'll read until end of stream with readAllBytes(), keep the existing "Unable to read data" wrapping, and raise "No data available" only when the full body is empty. Looping on available() would still fail on a slow body.

For the duplicate, the success broadcast in the loop over non-watchdog connections calls connection.write and then echo(success). Echo probably resends to the same recipients. I'll drop echo there. I still need to check that nothing else relied on it.

Tests should cover two things. One serves the version files over a delayed local HTTP server and expects NEW_VERSION_AVAILABLE for the old client only. The other asserts that after COMMAND`mute`SUCCESS no second COMMAND arrives.